RetryAnalyzer has small readability problems. It qualifies its own static constants with the class name, and getRetryCount stores the parsed value in a temporary variable only to return it on the next line. The retry code should read cleanly. Behaviour must not change.

Inside its own methods, RetryAnalyzer refers to RETRYING, RETRY_COUNT and DEFAULT_VALUE as RetryAnalyzer.RETRYING and so on. The class-name prefix adds nothing, because they are static members of the same class. getRetryCount also parses the configured value into a local `number` and then returns it. I'm dropping the prefixes and returning the parse result directly. This is part of a wider cleanup of the same pattern in the email, options and script-executor helpers. I'm keeping the broad catch of Exception in getRetryCount on purpose, so a missing or non-numeric config value still falls back to DEFAULT_VALUE. Narrowing it to NumberFormatException would change behaviour, because PropReader.readConfig might throw something else.

There's no new logic to pin down. An existing or quick test should confirm three things. A valid numeric config value is returned. A bad or missing value yields DEFAULT_VALUE. The retry message is still RETRYING followed by the test method name.